The video player class has a public state constant spelled STOPED_STATE, and getStateName reports the same misspelled name in log output. Anyone reading logs or referring to the constant has to remember the typo, and it looks careless in a public API. It should be spelled correctly everywhere, both as the constant and as the reported state name. Separately, the HLS playlist parser keeps its list of variant streams in a local named as if it held segments. That misleads readers about what the parser returns and should be named for what it actually holds.

The player tracks its lifecycle through integer constants, and the one for the stopped state is named STOPED_STATE with value 5. The name is used in several places. getStateName has a case for it that returns the string "STOPED_STATE". getDuration and getCurrentPosition both list it as a state in which the MediaPlayer may be queried. stopPlayback moves to it after mMediaPlayer.stop(). seekTo and startPlayback both exclude it from the states they allow. The misspelling is cosmetic, but it shows up in the public constant and in the logged state name, so both need fixing together.

I will rename the constant to STOPPED_STATE, keep its value at 5, and change the string in getStateName to match. That way the constant and the logged name still agree. I am not adding a deprecated alias under the old spelling. The constant is public, though, so other classes in the project probably refer to it, and I still need to search the whole codebase for STOPED_STATE. The task mentions no other file changing, so I expect to find no references outside this class. If some turn up, they get the same rename.

The rename does not change behaviour. Every comparison stays the same, with only the identifier changed. getDuration and getCurrentPosition still accept prepared, started, paused and stopped. seekTo and startPlayback still refuse idle, initialized, stopped and error. stopPlayback still sets the stopped state before it notifies onVideoPlayerListener.onStopPlayback(). Anything saved under BUNDLE_STATE stores the integer and not the name, so restored state is unaffected. One small risk is log filters or tooling that match on the text "STOPED_STATE". Those would need updating, which is probably acceptable.

In parseHLSMetadata, the local list is called segmentsMap even though it is an ArrayList<HLSQualityItem>. Each entry is a variant stream with a bandwidth and a URL resolved against the playlist URL. It holds neither segments nor a map. I will rename it to qualityItems. Its logic stays the same. The list is still created only once the #EXTM3U header is seen. Variants that appear before the header are still dropped by the null check. The method still returns null when there is no header, and the existing comment says setMetaData reports that as a parse error. I am deliberately not touching any of that behaviour here. This is a readability change only.

I considered folding in further cleanup of the state checks, such as combining the repeated getState() comparisons. That would widen the change and risk altering which states are allowed, so I am leaving the conditions exactly as they are.

For tests, the useful checks are that getStateName returns "STOPPED_STATE" for value 5, and that STOPPED_STATE still equals 5. A lifecycle test should confirm that after stopPlayback, seekTo and startPlayback are still no-ops, while getDuration and getCurrentPosition still query the player. For the parser, a playlist with the header and a few #EXT-X-STREAM-INF entries should return the same quality items as before. Input without the header should still return null.